The pay code fragment talks to the event bus through single-letter methods (a, b, c, e) whose meaning is unclear and which do not match the library's documented EventBus API. This makes the member-code screen hard to read and review, and it probably breaks the build against the stock EventBus library. The fragment's bus calls should use the library's own named methods, with the same behaviour as today: posting the pay result sticky, clearing and reading sticky events, and registering and unregistering the fragment.

Right now the fragment calls EventBus.getDefault() and then methods named e, b, a and c. Their context tells me what each does. In onPaySuccess, e(result) posts the MemberCheckResult as a sticky event. In refreshMemberCode, b(BarCodeBean::class.java) drops a sticky BarCodeBean. In the cached lookup, a(SetPayPasswordBean::class.java) reads a sticky SetPayPasswordBean. In onDestroy, c(this) unregisters the fragment, and the setup path calls a(this) to register it. The overloaded a is the worst case: the same name both reads a sticky event and registers a subscriber, depending only on the argument type.

I will swap each call for its named counterpart: postSticky, removeStickyEvent, getStickyEvent, unregister and register. The call sites and the calls around them stay as they are. The dialog that posts NewCustomerDialogUseEvent needs the same treatment with post, and other callers probably do too and still need a look. I could route everything through the new EventBusHelper object instead. But a one-for-one swap to the library's names keeps the behaviour identical and the review trivial.

One behavioural detail: the helper's register skips a subscriber that is already registered, while calling bus.register directly does not. The plain EventBus may reject a second registration. I need to check whether the registration path can run twice for one fragment instance, for example when the view is recreated. A test should post a MemberCheckResult and confirm it can be read back as sticky. It should also confirm that refreshMemberCode clears any BarCodeBean, and that the fragment is registered after setup and unregistered after onDestroy.